On the screen for editing a single profile field, a refused change never gets a proper answer. If the server answers with anything other than "true", the screen reloads the saved login and submits again. If the server keeps refusing, this repeats without end. If the saved login cannot be renewed, the spinner stays and the form never comes back. Instead, a refused change should be retried at most once with a renewed login. After that, or when renewal fails, the input and submit button should come back with a short message asking the user to try again.

Today the submit handler in EditFieldActivity hides the input and submit button, shows the progress bar and sends the change. In the result callback only the exact body "true" counts as success. Every other body goes to CredentialsLoader.getInstance().loadSavedLogin. When that callback's check passes, it strips the quotes from the result, stores it in cachedValue and calls callOnClick on the submit button, which reruns the whole handler. Two things go wrong. Nothing limits the number of resends, so a server that refuses the value itself, not the token, gets resubmitted in a loop. And the callback's check has no other branch, so when the saved login is rejected the progress bar spins forever with the form hidden.

The resubmission reuses the click handler through callOnClick, so the handler must tell a user click from an automatic resend. I'll keep a boolean field, resent, on the activity. I set it just before callOnClick. At the start of onClick I copy it into a final local, resend, and clear the field at once. A later manual click then starts fresh, and the anonymous callbacks see a stable value. In the result callback, a non-"true" body on a resend is final and gives the form back. Only a first refusal renews the login. I'd rather not add a separate retry method or counter, because callOnClick already rereads the input and rebuilds the request, and one bit covers the "once" rule.

Giving the form back happens in two places: after a refused resend, and when loadSavedLogin's check fails. So it goes into a small helper, showRefused. It makes valueInput visible, hides the progress bar, shows the submit button and posts a long toast in Persian saying the change was not saved. The success branch already restores the same views, so the helper matches that. The comment above the success check should also say the resubmission happens once.

Clearing the flag at the top of onClick matters. Otherwise a refused resend would leave it set, and the user's next click would skip the token renewal. Error paths that still need a look, such as network failures, should leave the flag cleared.

EditPasswordActivity has the same loop, so it gets the same treatment with its own message and both password layouts restored. Tests should cover two cases. One is a refusal that survives a renewed token: the form returns, the toast shows, and the server is asked only twice. The other is an expired cached token with a bad saved login: the form returns with the message instead of spinning.